The store-location (SignInPoi) map opens with no markers at all: the address and coordinates appear, but nothing marks the position the operator is standing at. Once a store is added there, it should appear among the markers. The screen should mark the operator's current spot as soon as the location resolves, and the tests should check for that marker.

Today the MapScreensTest case waits for `signInPoi.loading` to clear and the address to fill in, then asserts `overlayItems` is empty. After the store is added and the activity is paused and resumed, it assumes the new store is the first overlay item and reads its snippet at index 0. Once the screen marks the operator's own position, both assumptions break. The list holds one item as soon as the location resolves. After the resume, the store is no longer certain to be first, because the position marker may come before it.

So I wait on `overlayItems` being non-empty together with the address, and assert exactly one item before anything is added. I no longer use `loading` as the readiness signal, because the marker shows up after location handling and that flag may clear before it. After the resume I wait until any item's snippet starts with "朝阳门店=39.928=116.416=", since the order is not fixed. The new sign-in test follows the same idea: it expects the company's two stores plus the operator's own store, three in total. The map code and any shared marker logic probably need a matching look.